The Java lazy initializers for the details and main screens now implement the raw, untyped Function0. Because of that, the activities' lazy properties lose their types. The details screen's binding, sourceType and query, and the main screen's binding, need to keep exposing a DetailsBinding, an Int, a nullable String and a MainBinding. That way the code that uses them still compiles and behaves as before.

Today DetailsActivity declares binding, sourceType and query as `by lazy(...)` over DetailsViewFactory, PlayerTypeReader and DetailsLinkReader. MainActivity does the same for binding over MainLayoutInflater. The types come from each class's Function0 type argument. Once those classes implement raw Function0 with `Object invoke()`, Kotlin can no longer infer DetailsBinding, Int or String?. Every later use of these properties would then fail to type-check.

I could wrap each initializer in a lambda that calls invoke and casts the result. Instead I cast the initializer object itself to the typed function type and add `@Suppress("UNCHECKED_CAST")`. This keeps each declaration a one-liner and adds no extra wrapper. The cast is unchecked, so a wrong return type would surface as a ClassCastException when the property is first read. query must be cast as `String?`, since DetailsLinkReader returns null when the data parameter is absent. PlayerTypeReader's boxed Integer unboxes to Int. DetailsBinding has to be imported. A test should check that binding inflates and each property reads back with its expected type, including a null query.